The default branch of MiscTaskRunnable, which refreshes layout-bounds state for every live compose view, reads poorly. It treats the pooled views as LayoutInspector objects, although they are compose views and the code elsewhere now exposes them that way. It also keeps a cached SDK integer, compares it to a bare 30, and declares a Class local that is never used. I want the same behavior, stated in terms of the compose-view type with a named API level, so the code is easier to follow and less likely to drift out of step with the renamed type.

Right now the default case takes the shared ElementPool from LayoutInspector.instances and locks it, so the size and the content array are read from the same state. On API 30 and up it invalidates the root of every entry. Below that it reads each entry's show-bounds flag, re-applies LayoutBounds.isEnabled(), and invalidates the tree only if the flag changed. The logic is fine. What is misleading is the naming: the pool entries are compose views, and the type that owns the pool, the static invalidateTree helper and the reflected class is being renamed to AndroidComposeView alongside this. So the import, the pool access, the casts and the static calls here all have to point at AndroidComposeView. Probably other call sites of the old type need the same update, and I still need to check them.

While I'm in here I'll drop the sdkInt local and compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.R. That is the same threshold, API 30, but the name says what it means. The unused Class cls = LayoutInspector.reflectedClass line goes away too. I considered leaving it in case reading that field has a side effect, such as triggering static initialization. But the pool access has already gone through the same class before we reach that line, so dropping it shouldn't change anything. I'll also update the comment to say compose view, and keep the synchronized block exactly as it is, since the size/content consistency depends on it.

The loops are bounded by count, not by content.length, and that must not change. A test should check two things. On API R and later, every pooled view gets invalidated. Below R, a view is invalidated only when setShowLayoutBounds actually changes what getShowLayoutBounds returns.